The discount calculation request fills its encrypted "wes" field from the login SDK's account-name getter. The payment protocols should take user identity from one source, the SDK's current user info, so this request identifies the user the same way as its siblings.

DiscountCalcProtocol builds its request from appId under "hba", the encrypted account name under "wes", then the custom money, activity type and activity info. The account name comes from ZHLoginSDK.getInstance().getAccountName(). BackMoneyExchangeProtocol fills the same fields apart from the amount and is moving to the userName from getUserInfo(). VoucherProtocol is likewise moving its device id to the SDK's getDeviceInfo() rather than a local utility. So the direction is for identity values to come from the SDK's info objects. I make the same swap here rather than keep a second path that might diverge from the user-info record.

One edge case matters. If getUserInfo() can return null before login, this call now throws where the old getter may not have, so callers probably need a look. A test should check that "wes" holds the encrypted userName from the SDK's user info, and that the other fields are unchanged.